The conversation code refers to Kotlin runtime and view-model state through short, unclear names like k7.Unit, z7.Function0 and U8.V_2, and reaches into a raw state field. That makes ActivityAction hard to read and easy to break. It should use the standard Kotlin types and read the view model's state through its public accessor, with no change in behaviour.

ActivityAction implements a zero-argument callback into SimpleWebActivity. In action 0 it checks whether the view model's current ConversationUiState is an ErrorState. If so, it hands WebViewAction 1 to runOnUiThread. Action 1 reads the state value and returns Unit. Today the type comes from k7.Unit and z7.Function0, and the state is read by casting activity.getViewModel().state.a to U8.V_2 and calling getValue on it. The same cryptic packages show up across the sibling files being migrated, such as WebScreenHost, WebActivityContent and RatingPreferenceLoader. So the fix is to move everything to kotlin.Unit and kotlin.jvm.functions.Function0 together.

For the state read I am using getState().getValue() rather than keeping the field-and-cast chain. That removes the dependence on an unclear internal wrapper. It probably relies on ConversationViewModel exposing getState(), which still needs a check. The ErrorState condition and the runOnUiThread dispatch, which may run after invoke returns, stay the same. A test should pin that an ErrorState posts WebViewAction 1, that any other state leaves the page alone, and that invoke still returns Unit.